When several event names passed to the Connatix player's listen-for-more call fail to convert, the callback is invoked once per bad name. A React Native callback can only be invoked once, so the extra calls break things. Only the first failure should be reported, while remaining names still get processed.

Right now the loop in ConnatixPlayerModule converts each entry of eventNames with EventType.Companion.fromString, appends it to events, and calls connatixPlayer.listenForMore with the list so far. Any exception lands in the catch, which calls callback.invoke with the message. With two or more bad names, that means invoking the same callback repeatedly. A bridge callback is meant to fire once, so the second invoke probably throws or gets flagged at runtime. I want to keep the skip-and-continue behaviour, so valid names after a bad one are still registered.

Breaking out of the loop on the first error would report once, but it would also drop the later valid names. So I'll keep a local boolean that is set the first time the catch runs, and only invoke the callback while it is still false. The comment needs updating to match. A test should pass a list with several invalid names mixed among valid ones. It should check that the callback fires exactly once with the first error and that listenForMore still gets the valid events.